In the approval activities, several private methods have names that don't say what they do. In the initiate-approval screen, the method that attaches click handlers and the reason-length counter is called `checkOffline`, and the one that submits approval types 4 and 5 is called `initSlidingBack`. Readers are misled about the screen's behaviour and call order. These methods should be renamed to match what they do, without changing behaviour.

Right now `onCreate` calls `initViews`, then `checkOffline`, then `initData`. The comment above those calls explains that the order matters because listeners are attached after the view fields are filled. The method named `checkOffline` checks nothing about connectivity. Its own doc says it attaches the activity as click handler for the buttons, the destine-list opener and the reason-length counter, so I'll call it `bindListeners`. `initSlidingBack` has nothing to do with sliding back either. It submits approval types 4 and 5, sending the reason as the message along with the entry's file list and namespace type, so `submitApproval` fits. The same two misleading names appear in the sibling activities, each meaning something different there. I'm renaming each one per file by what it does rather than applying one shared rename.

This is a pure rename. The PatchProxy guard indices (341, 353) stay as they are, and so does the call order in `onCreate`. The ordering comment in `onCreate` names the method, so it has to be updated too. Both call sites in the approvalType chain, for 4 and 5, switch to `submitApproval`. Nothing else in the class should reference the old names. I'll search to make sure none is left, including any reflection or string lookups. No new test is needed, but the screen should still bind listeners before `initData` runs, and types 4 and 5 should still submit.